The wallpaper detail screen does not hold up against the real AndroidX, Glide and Play services libraries. It reads framework fields directly, builds its image request through in-house wrapper classes, and skips part of the normal fragment teardown. The image host is also fixed in the code, so the screen cannot be pointed at another backend. In tests in particular it cannot be aimed at a local server. The screen should keep working as it does now, but only through the libraries' public API. It should load full images from whatever base URL the `wallpapers.baseUrl` system property gives, and fall back to today's address when the property is unset.

Today `WallpaperDetailFragment` reaches into internals throughout. In `onCreate` it reads its arguments from a field, `this.arguments`. To load the full-size bitmap it pulls a request manager out of an unclearly named field `n` on the Glide instance. It then builds an `ImageRequestBuilder` by hand from that manager's glide, context and a bitmap options constant, and passes the request to `into` a second time. `showSetWallpaperDialog` keeps its own `cachedLayoutInflater` and fills it through `onGetLayoutInflater(null)`. `onDestroyView` sets `calledSuper = true` and never calls the parent. The review fallback builds a `Status` with four arguments. The image URL is a string literal with the image name appended by `concat`.

All of this depends on fields and signatures that the public libraries do not promise. Setting `calledSuper` hides the missing super call from the fragment machinery, but the parent's own view teardown never runs. Fixing the host in this fragment also has a second cost: nothing outside can redirect image loads, and a test cannot serve images from anywhere else.

I'll switch each of these to the documented entry point. The fragment will use `getArguments()`, get its request manager through `Glide.get(context).getRequestManagerRetriever().get(this)`, call `requestManager.asBitmap()` and then `into(new WallpaperBitmapTarget(this))`. The dialog will use `getLayoutInflater()`, which already caches. Teardown will call `super.onDestroyView()` before the binding is dropped. The review error will use the three-argument `Status(-1, message, null)`. I could simply swap the literal for another constant in this class, but the new grid adapter needs the same image address. So I'll put URL building in one shared helper, `ApiConfig.imageUrl`, which reads the base from the `wallpapers.baseUrl` system property and adds the storage path.

The default base plus the storage segment must give exactly the same address as the old literal, so nothing changes when the property is unset. The image name is still appended without encoding, and the existing comment about that still holds. Missing arguments must still throw the same `IllegalStateException` in `onCreate`. The order in `onDestroyView` matters: the super call first, then `binding = null`, so nothing touches the binding after the view is gone. The explanatory `requireNonNull` check on the context stays ahead of the Glide lookup.

With these imports gone, `ImageRequestBuilder` and `ImageRequestManager` may have no users left. Any other place that builds requests through them needs a look before they can be deleted. The same goes for the `cachedLayoutInflater` field and the `calledSuper` handling, which probably live in `BaseFragment`. `WallpaperBitmapTarget` now has to be a real Glide target, probably a `CustomTarget<Bitmap>`, because `into` receives it alone. The home grid adapter should build its URLs through the same helper so that both screens follow the property.

A Robolectric test should set `wallpapers.baseUrl`, open the detail fragment with a wallpaper argument, and check that the bitmap load goes to the configured base followed by `storage/` and the image name. A second case should clear the property and check that the old default address comes back. Further tests should confirm that creating the fragment without arguments throws with the existing message, and that destroying the view completes without a super-not-called failure. One more should open the set-wallpaper dialog and check that it inflates.